When a point is selected on the OsmDroid map while user markers are shown, the point marker logic can remove a user's marker instead of, or as well as, the point marker. Selecting a point should only ever replace the point marker and leave user markers alone. Separately, overlays removed in the bulk-removal path are never detached from the map view, so they may keep holding map state after they are gone.

The `viewModel.point` observer treats any `Marker` in `mapView.overlays` as the point marker. It removes the first `Marker` it finds, then searches again and reuses whatever `Marker` remains. User markers are probably also `Marker` instances, with a `MapUser` as their `relatedObject`. If one of them comes first in the list, it gets removed, or the second search picks it up and it is repositioned as the point. The fix I'm choosing is to exclude markers whose `relatedObject` is a `MapUser` in both searches. Both searches have to change. If only the first did, the reuse step could still grab a user marker. The alternatives are keeping a direct reference to the point marker or giving it its own subclass. Either would touch more of the file, so filtering on `relatedObject` is the smallest change. The comment needs updating to say "non-user Marker".

In the earlier removal loop, overlays are taken out by index, but `onDetach(mapView)` is never called on them. I'll call it right after each `removeAt` so that resources are released. A test should add a user marker and then set a point, and check that the user marker is still in the list with its position unchanged. It should also check that the number of point markers stays at one across repeated point updates.